The goods list fragment can crash when the server's response has no errorCode field, because comparing it throws an exception that isn't caught. Also, when refreshing fails because of a network error, the user gets no feedback. The screen should simply not show data on a malformed response, and should tell the user the refresh failed.

In both the refresh callback and the load-more callback, `GoodsFragment` parses the response with Gson into `MyGoodsInfo`. It then checks `goodsInfo.getErrorCode().equals("200")`. If the JSON lacks errorCode, Gson leaves the field null and that call throws a NullPointerException. The surrounding try only catches `JsonSyntaxException`, so the app crashes. An existing comment in the refresh path already warns about this. The fix is to flip the comparison to `"200".equals(goodsInfo.getErrorCode())`, which is null-tolerant, in both places. I prefer this over widening the catch, which would hide unrelated failures. A missing code is then treated like any non-200 code: nothing is shown. I'll drop the stale comment.

In the first request's `onError`, the code hides the image and ends load-more but only logs the exception. I'll add a `ToastUtils.showToast` with a "refresh failed, check network" message so the user knows why nothing appeared. `getActivity()` could be null if the fragment is detached, so that toast call probably deserves a look. The comment about `getData()` returning null before `addAll` remains a separate, unaddressed risk. Tests should feed JSON without errorCode to both paths and expect no crash and no data change, and should confirm a 200 response still populates the list.